The poster request hooks disagree on two points. The detail request's end hook is meant to resolve null on a 401 so the caller retries once after a token refresh, but its declared result only allows true or false. Its auth-invalid check also reads the error-code table under an unclear name that varies between files. The hooks should type their results consistently and share one clearly named error-code table, so the retry-on-401 flow and token clearing stay correct.

Today PosterDetailOnRequestEnd returns UTSPromise<Boolean> and builds UTSPromise<Boolean>. Its own comment says a 401 resolves null to ask the caller to retry after a successful refresh, and false when the refresh fails or is rejected. A non-nullable Boolean cannot carry that null, so I am widening both the declared return and the constructed promise to Boolean?. The same widening goes into MakeCommentRequestEnd and SubCommentResponseConverter, so every onRequestEnd hook shares one signature. Whatever consumes these hooks still needs a look to confirm it treats null as "retry" and does not fold it into false.

The auth-invalid branch looks up "USER_AUTH_INVALID" in an object named default__2. Other handlers use default_, so the name is unclear and not stable. I am pointing all of them at errorCodes instead of keeping per-file aliases. In DestroyMediaExecutor I also replace catch__2 with the backticked `catch`. A test should check three things: a 401 followed by a successful refresh resolves null; a failed refresh resolves false; and a 200 carrying USER_AUTH_INVALID clears the token and does not resolve a second time.